The coroutine classes that fetch balances and submit bids carry numbered or generic names such as SubmitBidsCoroutine6 and SubmitBidsCoroutine3Kt. From those names you cannot tell which game screen each one serves. They should be named after the game they belong to so the code is easier to navigate and maintain.

In PannaClickListener, once every bid's session has passed the isSessionOpen check, the submit button label becomes "Submitting..." and a coroutine launches on Dispatchers.getIO(). That coroutine builds a SubmitBidsCoroutine6 from activity, payload, mobile and total and invokes it. The number 6 says nothing about the class being the Panna submission path. The other screens have the same problem: SubmitBidsCoroutine3Kt for Motor, SubmitBidsCoroutine5Kt for Jodi bulk, SessionStatusLoader for the single-digit balance fetch. I'm renaming them all after their game, and for Panna that gives PannaSubmitBids.

This is purely a rename. The constructor arguments, the invoke(scope, continuation) call, the dispatcher and the start mode all stay as they are. I only change the class name, not how it is called, so behaviour cannot drift. The class declaration itself has to be renamed too, along with any other references, which still need a look. A plain build confirms nothing still points at the old name. Beyond that, a submit on the Panna screen should still reach the same request path.